The chatbot navigation handler still uses the old features provider from the `providers` package. That provider was generic over `AppFeatures` and exposed everything through getter methods. The rest of the app is moving to `app.features.AppFeaturesProvider`, which is non-generic and exposes properties. It is also what the new Dagger module hands the handler. The handler needs to work against that provider and the current navigation and deep-link APIs, with its behaviour unchanged. Help requests must still open the direct-support sheet, the help list, or the contact home in the same cases.

Right now `navigate` reads one snapshot through `appFeatures.get()`. From that snapshot it calls `directSupport()`, `abFeatures().isEdfSupported()`, `enabledFeatures()` and `isByPassChatBot()`. If direct support is configured and EDF is supported, it posts the sheet built by `directSupportDialogFactory` via `NavigationEvent.forDialog`. If direct support is configured without EDF, it falls back to the help list and returns. Otherwise, with the bypass flag set, it builds the contact-home deep link through the named argument `runOnDestinationFound = true` and pops back to `ViewIds.popUpToDestination` inclusive. The new module provides a plain `AppFeaturesProvider` from `app.features`, so the constructor type and the import have to change. Once they do, the call sites no longer compile.

I'm swapping accessors one for one and not restructuring anything. The snapshot goes through the `appFeatures` property, and the feature reads become `directSupport`, `abFeatures.isEdfSupported`, `enabledFeatures` and `isByPassChatBot`. I keep the single local snapshot, so every check in one navigation still sees the same features. I also keep the precedence rule: when `directSupport` is non-null, the bypass flag is never consulted, even when EDF is off. The dialog event becomes `NavigationEvent.dialog`. I pass `buildContactHome` a positional `true`, since other callers such as the CET view model already pass a positional flag to deep-link builders. I should still check that the first parameter really is the run-on-found flag, because a positional boolean is easy to get wrong.

Tests should pin down all three branches. Direct support with EDF posts exactly one dialog event. Direct support without EDF takes the help-list path and returns. When direct support is null and bypass is on, the request goes to contact home with inclusive pop-up to `popUpToDestination`. The module wiring also needs a check that the factory lambda still builds `ChatContactDirectSupportDialog` from the given direct-support config.